In the request interceptor, the flag that decides whether the app's default lang_ID gets appended is named hasLangId. It is true when the request has no lang_ID, which reads backwards and invites a wrong edit. Rename it so the name matches what it controls, with no change in behaviour.

The interceptor starts with hasLangId set to true. It walks the original request's query parameters and sets the flag to false when it finds a key equal to "lang_ID". After that it appends the application's language id only if the flag is still true. The logic is correct: the caller's lang_ID wins, and the default is added only when none was sent. The trouble is the name. "hasLangId" reads as "the request has a lang_ID", which is the exact opposite of what true means here. Anyone who later writes something like "if (!hasLangId)" will flip the behaviour.

I could invert the flag's value and its check so the current name becomes accurate. Renaming to shouldAddLangId is simpler, because the name then states what the later branch does and no condition or initial value changes. The variable is local to the lambda, so only its declaration, the assignment in the loop and the if need updating. A test should confirm the default lang_ID is appended when the request lacks one, and that an existing caller-supplied value is kept and no second lang_ID is added.